NavigationListener is written against opaque navigation types (an interface l_2.b_2, callback a, destination field y) and posts a TvEvent to the nav view model. TvActivity now holds a plain NavController and uses the view model from the viewmodel package, so the listener must plug in as a standard destination-changed listener. It must still emit one destination-changed event per navigation.

Right now the listener implements l_2.b_2, takes an l_2 controller and a t_2 destination in a method named a, and reads destination.y as the id. It then calls onEvent on the activity's nav view model with a TvEvent.DestinationChanged. TvActivity now imports NavController instead of NavHostController. It pulls the view model from viewmodel.NavigationViewModel, and it aliases this class as NavigationListenerImpl. So the listener should implement NavController.OnDestinationChangedListener and override onDestinationChanged(controller, destination, arguments). It should use destination.getId() and send NavigationEvent.DestinationChanged through sendEvent. The extra Bundle argument can be ignored.

I keep the a0_2.i null checks on the activity and destination, and the controller stays checked but otherwise unused. Registration happens through NavigationBinder, which probably needs a look to confirm it accepts this listener type. I should also check that NavigationEvent.DestinationChanged takes an int id. A test should navigate once and assert that exactly one DestinationChanged event reaches the view model, carrying that destination's id.